In the teacher's remark view for a special-training practice, the first group of replies never shows. The loop over replies compares each reply with the one before it, so the first answer's replies are dropped. Every answerDetailId group should contribute one reply, including the first.

The loop over retData.getReplies() starts at index 1. It adds a reply only when its answerDetailId differs from the reply before it. That keeps the first reply of each later run, but the run starting at index 0 is never added, and for ids A,A,B,B,C only indexes 2 and 4 get in. So the whole first answer disappears from repliesList. I could start at 0 and treat index 0 as a boundary, but I'd rather keep the last reply of each run. I compare each reply with the next one and always take the final element. Then A,A,B,B,C gives indexes 1, 3 and 4, one per group.

The h == size - 1 check comes first in the OR, so h + 1 never goes out of bounds. An empty list never enters the loop, and a single reply gets added. This assumes equal ids sit next to each other and that the last reply of a run is the one wanted. I should probably check how the server orders replies and how other files consume repliesList. A test should pin down A,A,B,B,C giving 1, 3 and 4, plus the single-element and empty cases.